The chart styling code no longer builds against the current chart library and support APIs. It reads the turquoise label colour through a resources helper that does not exist under that name, and it reaches into the stepped-line renderer for paint fields that the renderer no longer exposes. The styling of the max/average label colour and of the two trip-line stroke paints should work again, with the same widths and round caps as before.

ChartStyling sets the max/average Y renderer's text colour through ResourcesCompat.a(...). That method name is unclear and does not match the normal ResourcesCompat.getColor(resources, id, theme) call. It then takes focusPaint and outsidePaint from getSteppedLineRenderer(), setting their stroke widths from graph_line_width_focus and graph_line_width_outside_focus and giving both round caps. The stepped-line renderer now calls its paints linePaint and highlightPaint. The same renaming runs through related chart code: contentInsets, invertedMatrix, lastScaleX, valueFormatter, strokePaint and pointRadius. So ChartStyling has to follow those names or it will not compile. I'll call ResourcesCompat.getColor with a null theme and read linePaint and highlightPaint instead. I'll keep the local variable names and the dimension values as they are, so the visual intent holds.

The risky part is the mapping. I take linePaint as the focus paint and highlightPaint as the paint for outside the focus. That pairing is probably right, but I need to check it against how the renderer draws each paint. If it is reversed, the widths would be swapped and the focus line would render thin. A check should confirm the focus segment gets the focus width, both paints have round caps, and the label colour resolves to darkTurquoise.